Every Robolectric test that talks to the stub API server repeats the same scaffolding. Each one starts and stops the server, points the API at it, builds a themed AppCompatActivity host, tracks and closes activity controllers, and carries its own copy of a polling waitFor helper. MaterialSquareTest is one of many test classes that copy this block nearly line for line. The copies drift apart and make each test harder to read. I'd like this setup and teardown to live in one shared place, so each test states only what it is about, and behaviour stays exactly as it is today.

Right now MaterialSquareTest's setUp starts an ApiServer and calls ApiTestSupport.pointApiAt on it. It then builds an AppCompatActivity through Robolectric, sets R.style.AppTheme, and keeps the controller in a list. tearDown closes those controllers in reverse order and stops the server. A private static waitFor idles the main looper until a BooleanSupplier holds or 30 seconds pass, then asserts the condition. The same block appears in LanguageCardsTest, EnlightenmentGroupsTest and elsewhere. Only a few tests differ, for example by signing up a user before building the host.

The cleanest fix is a JUnit rule, ApiServerRule, which owns the server lifecycle, builds the themed host through host(), and closes tracked activities. The polling helper moves to a static Waits.waitFor. I prefer a rule over a shared base class. Some tests, like TattooMaterialViewerTest, keep their own @After for TaskScheduler and PrinterManager cleanup, and a rule fits alongside that without forcing an inheritance tree. The rule has to expose the server, as api.server, because tests query server.store() directly. It also needs closeActivities() for a test that must tear activities down before its own cleanup.

Ordering matters in two places. A rule's setup runs before @Before, so the server is already up when a test like EnlightenmentGroupsTest signs up a user and then asks for host(). The host has to be built lazily in host(), not eagerly in the rule, so that such sign-ups still happen before the activity exists, as they do now. On teardown, the rule's cleanup runs after @After. If a test calls closeActivities() itself, the rule must not close the same controllers a second time. Waits.waitFor must keep the 30-second limit and the final assertTrue, so failures look the same.

In this file the work is mostly import cleanup. Looper, shadowOf, Robolectric, ActivityController, TimeUnit, BooleanSupplier, R, ApiServer, ApiTestSupport and After all go. ArrayList and List stay because the test body still probably uses them. The existing tests are the check: they should pass unchanged, which shows the server, host theme and waiting behave as before.